During Make It, the press never moves the project forward by itself. When a step is shown, the press's timer is not set to that step's time. A timed step is also supposed to end when the press's timer finishes, but it never does, so users have to advance every step by hand. The press should get each step's time as the step starts. Each timed step should end when the press's own timer, once started, stops. The process should then move through the steps to the peel finish as the user works the press.

Right now `setProcessStep` only updates the view, and nothing sends the step's duration to the press, unlike the project's target temperature. `handleDeviceTimerEvent` ends a running step only when an event reports a timer that is not started and has `remainingTime <= 0`. The press resets its time to the full value when it stops, so that combination never comes in and the step never ends. `InitDevice` also has a problem. It takes the first device from `deviceSyncer.outgoing()`, which is the reconnector's stored device. That device's timer and temperature flows probably don't follow the connected press at all. I'll switch it to the repository's device state flow, filter out nulls, and use `flatMapLatest`, so a reconnect picks up the new snapshot.

For the end condition I'll track whether the previous event showed the timer started. A step ends on the change from started to stopped. A zero reading isn't used, because it never arrives. The flag starts false, so an initial "stopped" event can't end a step. I update the flag before the early return when there is no current step, so it always reflects the last event. In `setProcessStep` I'll send `step.step.duration` through the repository call the new comment says sets the press's timer. Its name, `fetchFirmwareInfo`, is unclear to me, so that needs a check. Steps without a duration, like peel, send nothing. Because that call suspends, `setProcessStep`, `startMakeIt` and `setNextStep` become suspend functions, `clearProcessStep` becomes one too, and their callers need a look.

A Robolectric test with a simulated peripheral should run a custom project through to the peel finish. The project has two press steps of 2 and 1 seconds and then a peel step. The test should check that each duration reaches the press and that each step advances only after the press timer starts and then stops.